When an app under test asks for runtime permissions, the host skips the system permission screen and the app never learns the outcome. Its permission-result callback never runs, so code that waits for a grant stalls. The permission screen should grant everything requested and answer the way the platform does.

Today the host loop pops the next started activity and calls Phone.answer. If that returns false and the intent's action is android.content.pm.action.REQUEST_PERMISSIONS, the loop simply continues. Nothing grants the permissions on the application shadow, and the requesting activity never gets a result. Phone.answer only looks at shadow.getLastRequestedPermission(), and only when it differs from lastAnswered. I'd rather have Phone handle the permission intent itself, since it already owns answering dialogs. The host's special-case skip then goes away.

When the intent is the permission action, I read REQUEST_PERMISSIONS_NAMES, grant them through the Application shadow, and deliver RESULT_OK via receiveResult. The result carries the same names and an int array of that length. Its zeros equal PERMISSION_GRANTED. I also set lastAnswered to the current requested permission, so the older branch doesn't answer the same request a second time on a later pass. A null names extra would probably throw, so that case still needs a look. A test should request a permission and check two things: that it is granted, and that onRequestPermissionsResult fires once with all-granted results.